Searching the daily post category list replaces the adapter's shown list while the filter is still running in the background, before the RecyclerView is told anything changed. That can cause inconsistency crashes or wrong rows. The shown list should change only when the filter results are delivered.

Today `performFiltering` in CategoryListAdapter assigns `filteredCategories` directly, either to `categories` or to a freshly built `filteredList`, and then puts that same field into `FilterResults.values`. Android runs `performFiltering` on a worker thread. So the field the adapter reads for binding and item count changes off the main thread, while the RecyclerView still has no notification. A layout pass in that window can see a count that doesn't match what it last knew. The same pattern appears in CategoriesAdapter and StickerCategoryAdapter, so I fix all three the same way.

The fix is to build the answer in a local `ArrayList<DailyPostB>` named `result` and return it only through `FilterResults`. The field then changes only in `publishResults` on the main thread. That method probably already assigns `filteredCategories` from `values` before notifying, but I need to confirm it.

An empty query still returns `categories` itself, not a copy. That is fine as long as nothing mutates it.

A test should check that `filteredCategories` is unchanged while filtering runs and matches the published result afterward.